The permission bottom sheet crashes the app when Android recreates it, for example after a rotation or a process restore. It only has a constructor that takes a permission and a callback, and the system cannot rebuild it with those. The sheet should survive recreation quietly instead of crashing.

PermissionDialog takes a non-null PermissionType and a TaskRunnable in its primary constructor and keeps the callback as a non-null () -> Any?. When the fragment manager restores the sheet, it needs a no-argument constructor. Because there is none, restore probably fails with an instantiation error. Even if the sheet were rebuilt, the caller's permission and callback are lost at that point. Moving them into arguments is the obvious alternative, but a lambda cannot be put in a Bundle. So I give both parameters null defaults, which gives Kotlin a no-arg constructor, and I make the stored callback nullable.

In onViewCreated I shadow permission and callback with non-null locals, and if either is missing I return dismiss(). The rest of the method can then stay as it is. The sibling sheets (DeleteApprovingDialog, the sort and filter dialogs, and FilterDialogFragment) get the same treatment. Any other use of these fields outside onViewCreated still needs a look for null handling. A test should recreate the sheet on rotation and assert that it dismisses without a crash. It should also check that a normal show still fires the callback from the positive button.